The wrinkle result wrapper in com.renvozo.vldp.native_data.other_data relies on a native engine library that is not available in this environment. Every call that reads or writes its fields, such as orientation, size, wrinkle arrays or reset, hits an unresolved native method and fails at run time. We want the class to load and answer as an engine with no output would: false for the flags, zero for the numbers and handles, and nothing done on set or reset. That way the code around it can run, and be tested, without the library.

Today NativeWrinkleResult declares its accessors as private static native methods. That covers native_get_has_orientation, native_get_has_size, native_get_independentWrinkles, native_get_orientation, native_get_size, native_get_wrinkles, native_reset and the native_set_* family. The public wrappers like getHasOrientation, getSize and setOrientation just pass m_nativeInstance through. With no library to bind against, the first call to any of them fails to link. The same holds across the project: the body-in-one result, the image-kit param classes and the flow plugin all have the same kind of declarations. The PVGLive base class also calls System.loadLibrary directly.

My approach is to give each native method a plain Java body that returns the empty answer for its type. That is false for booleans, 0 for ints and longs, and an empty body for void. I keep the names, signatures and static/private modifiers unchanged, so no caller moves and the public surface stays as it is. A file-level comment explains why the bodies look like this. The other route the code suggests is to catch the link error around each wrapper. That is worse: it spreads the handling through every public method and still leaves each first call failing. Plain bodies keep the rest of the class untouched.

There are edge cases to think through. getSize, getWrinkles and getIndependentWrinkles still build a new wrapper object, now around a handle of 0. Whatever consumes those wrappers will see a zero pointer, and I probably need to check how NativeSizei and the array-pointer classes behave with 0. The setters document that they raise hasOrientation or hasSize first, but with stubbed setters nothing is stored. Getters keep reporting false and 0 after a set, which matches "an engine without output". The load and convert paths that read through these getters will probably fill a WrinkleResult with empty values; I should confirm that nothing there breaks on a zero handle. The same treatment has to go into the sibling classes named above. The library-loading helper in PVGLiveBaseClass also needs to stop calling System.loadLibrary, or class init still fails.

A test should construct the wrapper and then check that getHasOrientation and getHasSize return false and getOrientation returns 0. It should also check that calling setOrientation, setSize, setHasOrientation and reset neither throws nor changes those answers. Finally, getSize and getWrinkles should return wrapper objects rather than throwing.